The generated provider factories in the freight network code, including UfoDataSourceFactory, implement and depend on types with unclear names such as d_2, a_2 and f_2.b. It is hard to tell what contract these classes satisfy or what the null check does. The factories should be written against the standard dependency-injection factory, provider and null-check types, so that readers and tooling can see what they are. Each factory's behavior must not change.

Right now UfoDataSourceFactory implements d_2. It holds two a_2 fields, transactionsProvider for the DriverStateRelay and adapterProvider for the Clock. Every get() calls provideUfoDataSource with fresh values from both providers. That method wraps NetworkProviders.createUfoDataSource in f_2.b, which from how it is used is probably a not-null check on the provided value. The names say nothing about any of this. I want the class to read as a normal injection factory: implementing Factory, taking Provider arguments, and calling Preconditions.checkNotNullFromProvides.

I could add thin wrapper types or rename the fields. That would only add another layer of indirection. Swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider keeps every signature shape the same. Only the type names change. The constructor, create(), and the static provideUfoDataSource keep their parameters and order. The misleading field name adapterProvider for the Clock stays as it is, because renaming it is a separate concern. I need f_2.b and checkNotNullFromProvides to behave the same on a null module result, so I should confirm that f_2.b really throws there and is not doing something else.

The same swap has to happen in the sibling factories: UfoAdapterFactory, UfoClientFactory, FeatureFactory, NetworkTimingProvider and RetrofitFactory. Any caller that builds these factories with a_2 instances also has to pass Provider instead, and those call sites still need a look. A test should confirm that get() builds a fresh DriverStateSync on each call, and that a null from createUfoDataSource raises the not-null failure.